The response bean classes, starting with SSNResponse, mark their JSON fields with annotations imported from an unclearly named e.d.c.y package. That makes the field-to-JSON mapping hard to read and maintain. They should use Gson's standard annotations, keeping every JSON key the same.

Right now each field in SSNResponse carries two annotations from e.d.c.y. The one named c takes a string that exactly matches the JSON key (httpStatus, isError, message, responseCode, responseObject, timestamp). The one named a takes no arguments. Their role is unclear from the names. They probably act as a serialized-name marker and an expose marker, but nobody reading the bean can tell that. I'll switch each pair to Gson's SerializedName and Expose and keep every key string exactly as it is, so the wire format does not move. Both annotations stay on every field. That matters if the Gson instance only includes exposed fields, because dropping Expose would then silently skip the field.

The same pattern appears in the other beans, including LoginErrorResponse, LogoutResponse, the zoom, ledger, state and country responses. There the annotation order is sometimes reversed, which is harmless. I still need to check that Gson's annotations are available to the build. I also need to look at whether anything else still refers to e.d.c.y once these imports are gone.

A test should deserialize a sample SSN reply and check every field. It should also confirm that missing keys leave the defaults of 0, false and a null responseObject, and that serializing produces the same key names.